Every screen that posts to the server (video gallery, photo galleries, amenities, leads, product rewards and others) handles failures through a pair of near-identical onFailure overrides, one for string bodies and one for JSON bodies. Each copy dismisses the dialog and shows "Error occured". This duplicated failure handling should be consolidated so that any failure, whatever its body type, goes through one path per screen. The goal is less copy-paste and consistent error feedback.

Today VideoGalleryActivity hands Server.post an anonymous loopj JsonHttpResponseHandler. It overrides onFailure twice. The string-body variant dismisses progressDialog, logs the response and shows an "Error occured" toast. The JSONObject-body variant dismisses the dialog again and shows the same toast. The same pattern repeats in every activity and fragment that calls Server.post. In AllLeadActivity and ProductRewardFragment the JSON variant also calls pageFailed, with a requestSearchNo guard in AllLeadActivity. I want a shared JsonResponseHandler in the Server package, extending JsonHttpResponseHandler. It would route the JSON (and probably array) failure overloads into the string onFailure. Then each screen keeps only one failure override.

I prefer this over a helper that each override calls. Each screen would still need to declare both overloads, so the duplication remains. In each caller I change the import and the anonymous class, then delete the JSON onFailure. Then I check that the surviving string override already does everything the deleted one did, such as pageFailed under the search-number guard. A test should confirm that a non-JSON error body and a JSON error body each dismiss the dialog and toast once. Getting this right must not add a second toast.